The transaction-type wrapper is called TransactionTypeList2, a name with a stray numeric suffix that says nothing about its role. It should read as TransactionTypeList everywhere it is used, starting with the transaction-type request handler. Clearer names make the account and request code easier to follow and maintain.

Today TransactionTypeHandler extends ApiRequest with TransactionTypeList2 as its result type. Its parseResponse casts the response to TransactionTypeResponse and maps each transact_types entry to a TransactionType built from type_id and type_name, keeping server order. The wrapper class in app.account.model is only a plain holder around a read-only List of TransactionType, so the "2" suffix carries no meaning. The same cleanup is happening alongside in the child adapter, detail view model and service binding, where names like onCopy, onShare, pageNumber and searchQuery are replaced by names that match their purpose.

The fix is a straight rename, not a new type or a typealias. A typealias would keep the stale name alive for no gain. In this handler I change the import, the generic argument and the constructor call inside parseResponse, and behaviour stays the same. Other references to TransactionTypeList2, probably in observers or view models, still need a search so the build compiles. A test should check that parseResponse still returns the entries with the same ids and names, in server order.